The shared helper class in the Component package and its four methods have one-letter names (a_2, a, b, c, d). That makes the image-loading chains in the course, train and shop adapters hard to read, along with the error-toast calls. Give the class and its methods descriptive names, and update every caller so behaviour stays exactly the same.

Right now Adapter_Offline_Course calls a_2.c to build a Glide request for the item's image. It appends the image path to the StringBuilder that already holds sharedPreference.get_file_url(). Then it adds the disk cache strategy, wraps that request in a_2.b(30, …) to round the corners, and after that adds the placeholder and dontAnimate. The other two methods are a_2.a, which reads the item's file size, and a_2.d, which shows a toast. Nothing here is broken; the names just tell a reader nothing. I'll rename the class to ItemViewHelpers and the methods to fileSizeOf, withRoundedCorners, loadItemImage and showToast. I'm keeping the signatures and bodies as they are, so the radius, the URL building and the toast duration do not change.

Since this is a rename, every reference has to move with it. That means the import and calls in this adapter, Adapter_Offline_Train, Adapter_Shop and Frg_SharedPlan, plus the fully qualified calls in Act_Course_Single_New, ViewActions and Dialog_Vote. Other callers may exist, so I'll grep for a_2 across the project. The build failing on any leftover reference is the main check.